The purchase auto-check does not work reliably when several plugin services contribute detail data. When a plugin's result set is merged onto the accumulated set, the merged set can refer to data that is already closed. When no plugin returns data, the code goes on with nothing to group. Non-deduction details in a group also leave the outbound amount total out. Auto-check should merge all plugin results safely. It should return cleanly when there is no data and total both amounts correctly.

In the plugin loop, each `detailDataSet` is opened in a try-with-resources block, so it closes when the block ends. The first non-null result is copied into `dataSet`, which is fine. Every later one is passed straight to `dataSet.union(detailDataSet)`. The union probably reads its inputs lazily, so it ends up pointing at a closed set. I will copy each later result before the union as well and update the comment to say so. Putting off the close is not a good fix, because it would hold every plugin's set open. After the loop, `dataSet` can still be null if no plugin produced a result, yet the grouping code goes on to use it. An early `return objectMap` at that point handles it.

Further down, the non-deduction branch adds `intaxamount` to `inSumAmount` but never adds `amount` to `outSumAmount`. The out total therefore probably misses those rows, and I will add that sum. Tests should cover three things: a run with two or more plugins returning data, where the unioned rows are all readable; a run where every plugin returns null, which should give an empty map; and a group with non-deduction details, where `outSumAmount` should equal the sum of their `amount` values.